Two problems show up in the location screens. On a venue's detail page, a review whose author has no profile photo fails to show up, even though the author's name, review text and date are all available. In the venue list and in the review list, a row that is reused for an entry without a photo can still display the photo of the entry it showed before. That photo may even appear after the rebind. The wanted outcome is that photo-less reviewers are listed normally and that rebound rows never show a photo belonging to a different entry.

In the detail fragment, the response for each reviewer's user record is read with optJSONObject("photo"). The code then calls getString on the result straight away, with no check. When the user has no photo, optJSONObject returns null, so the call throws a NullPointerException. The surrounding handling is probably aimed at JSONException, so the exception escapes it and the name, text and date never land in the list. The fix is to set the description from the photo's prefix and suffix only when the photo object is present and to carry on otherwise. I prefer that to switching to getJSONObject, because that would turn a missing photo into a JSONException that drops the entry, which is exactly the outcome I want to avoid.

The recycled-row problem is in LocationListAdapter and ReviewAdapter. Both probably start an asynchronous image load whenever an item has a photo URL. When the same holder is later bound to an item without one, nothing clears the image view or cancels the earlier request. The old bitmap either stays visible or arrives after the rebind. So it is not enough to skip loading for a photo-less item. The bind for that case has to reset the view and make sure any load still in flight for that view cannot land afterwards. Cancelling by target, or tagging the view with the URL it was asked to show and checking that tag on completion, would both work. I'll follow whatever loading mechanism the adapters already use.

A test needs to drive the adapters without a full RecyclerView layout pass, so that a single holder is bound twice in a row. For that I need a way to create a holder from a parent view and bind a given position to it. If the adapters don't already offer that to tests, I'll add small methods around onCreateViewHolder and onBindViewHolder, called createLocationHolder, bindLocation, createReviewHolder and bindReview. The holders' imageView and userPicView fields must also be reachable from the test.

One test covers the detail page. It creates a user with only firstName and lastName through the test server and points the first review of a parsed restaurant at that user's id. After opening the detail fragment, it waits for exactly one row in recycleView_reviewlist and expects "Umar Ali", "Good food, prayer room upstairs." and "2024-03-01". The other test builds a MosqueInfo whose photo URL, stored through setTimezone, points at the test server's venuephoto path, followed by an empty MosqueInfo. It also builds two PrayerEntry reviews, one with a description URL and one without. It binds position 0 and then position 1 into one holder of each adapter. It then waits for either view to gain a photo, with a deadline of 1500 milliseconds, and asserts that neither has one. The wait matters, because a check made right after binding would miss a late-arriving load.

An edge case is a user record whose photo object exists but lacks prefix or suffix. That still throws JSONException and leaves the entry out, and I'm not changing that here. The companion changes to VenueParser and AddHotspotFragment go in alongside this but are separate concerns.